The banner page listener implements the support library's page-change interface through short single-letter names such as `bs`, `a` and `b`. Those names don't match the published ViewPager API, so the listener is hard to read and likely breaks against the real library. It should use the proper listener interface and callback names.

BannerPageListener2 implements an interface imported as `android.support.v4.view.bs`. It overrides `a(int, float, int)`, `a(int)` and `b(int)`, which only make sense if you already know they map to scrolled, selected and scroll-state-changed. The real work happens in the single-int `a`. It reads the {width, height} tag that BannerImageLoader stores, resizes the pager, and updates the indicator dots. I'm switching it to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and leaving the method bodies untouched.

Renaming only this file wouldn't compile on its own. BannerPageListener, GalleryPageChangeListener and PageChangeListener need the same treatment. BannerImageLoader's `bp` layout params become `ViewPager.LayoutParams`, and other files that reference `bs` or `bp` probably need a look too. One risk is that a stray single-letter `a` left behind would still carry `@Override` and so fail to compile. A test should check that selecting a page fires the resize and updates the indicators.